When a request fails with anything other than 401, users never see the server's explanation. The failure is reported as a generic crash-style error instead, and it is also sent to crash reporting as if it were a bug. The server sends its message either as a top-level "message" or nested under "error", and both forms should reach the error stream as readable text. A 401 should still only mark the session as expired. The base view model is also hard to maintain because it refers to its library types through short, unclear names.

Right now `extractMessage` parses the error body into a JSON element and deserializes it twice, once as `ErrorResponse.Error` and once as `ErrorResponse`. It then discards both results and ends on `throw null`. The fallback branch also ends in `throw null` whether or not parsing succeeded. So the method never returns a message. In the response consumer, every non-successful, non-401 response with a body calls `extractMessage`. The resulting NullPointerException is caught there and passed to `handleException`, which logs it, records it for crash reporting and posts it to `errors`. Users see a null-pointer error instead of "Invalid code". The consumer even sets up `baseViewModel` for an `onError` call and never makes it.

The fix is for `extractMessage` to actually return the text. The top-level `message` goes first, and the nested `error.message` is the fallback. The `JsonSyntaxException` branch, which reparses the element as a string, returns the nested message when there is one. The consumer then passes the result to `onError` instead of throwing. I could leave the throw in place and let the consumer's catch deal with it, but that turns every ordinary 4xx/5xx into a recorded exception. That is exactly the noise to remove. So I return a value and keep `handleException` for genuine parsing failures.

While I'm in this file, the unclear type and method names make the logic hard to check. I'll use the libraries' published API names: `ViewModel` with `onCleared()`, `CompositeDisposable.clear()`, Gson's `JsonReader`, `Streams.parse` and `fromJson`, `ResponseBody.charStream()`, Timber for logging, `FirebaseCrashlytics.recordException`, and the Kotlin `Intrinsics` checks. Progress updates go through `postValue`, while errors and HTTP codes use `setValue`. In the consumer, `response.raw().code()`, `isSuccessful()` and `errorBody()` say directly what is being checked. The show/hide counter logic in `activeRequests` keeps the same increment/decrement and `> 0` comparison.

There are edge cases. A body that parses to neither shape returns null from `extractMessage`. I need to look at what `onError` does with a null string, since its body isn't part of this work. A body whose root is a JSON string takes the syntax-exception path, and if that inner JSON has no `error`, it still ends in `throw null`, which the consumer turns into `handleException`. That matches the current failure routing for truly unreadable bodies. Malformed JSON still converts to `JsonSyntaxException` as before. `getLocaleManager` still refuses to return when `localeManager` was never set.

Other places that use `BaseViewModel`'s old method names, such as the old cleared hook or the old live-data setters, probably need updating too. That includes `ResponseConsumer` and likely the progress transformer and subclasses. The navigation helper gets the same renaming treatment so that callers compile against one set of names.

A Robolectric test around `ProgressTransformer` should cover several cases. A 401 sets `sessionExpired` to true, leaves `errors` empty and ends with `progressVisible` false. A 400 with a nested `error.message` and a 500 with a top-level `message` each produce an error whose message is that text, without touching `sessionExpired`. A plain `IOException` is posted as the same instance, and `activeRequests` returns to 0. A later successful response doesn't overwrite the error. Because progress uses `postValue`, the test has to idle the main looper before it asserts.